Isolated margin balances get mixed up. A MARGIN_ISO account belongs to one trading pair, but cached balances are keyed only by API key, asset and account type. So the same asset under two isolated pairs (BTC in BTCUSDT and BTC in BTCETH) shares one cached value. Each isolated pair's balance should be cached on its own.

Right now fetchCurrencyBalance builds its cache key from apiKey, baseAsset and accountType, with null read as empty. The cache is read unless isBalanceCacheDisabled is set. For MARGIN_ISO that key stops short of identifying the account. The account is tied to the pair, and the same baseAsset can sit in several isolated pairs. Whichever pair is fetched first wins, and the others read its balance. The fix is to append quoteAsset to the key, only when accountType equals MARGIN_ISO ignoring case and quoteAsset is non-null. Spot, cross margin and futures keys stay as they are, so their existing cache entries are still used. I'll also note this in the method's doc comment.

The wallet screen probably needs matching care. It works out the other asset from the isolated symbol and should skip assets it can't pair, so it never asks for an isolated balance with an empty quote. That would collide under the old-style key. A test should fetch the same base asset for two MARGIN_ISO pairs and expect different balances, and check that a non-isolated key ignores quoteAsset.